The SoAd code generator produces broken output in two places. First, it fails to find the TcpIp IPv4 general container in the configuration because the name it looks up is misspelled. Second, the generated C declarations for the static UDP and TCP socket arrays come out malformed, with a stray "CONST(" fused to the type name. Both should be corrected so the generator reads the configuration properly and emits valid, compilable C.

The constant CON_TCPIP_V4GENERAL holds "TcpIpIpV4Genera", which is missing its final "l". Every lookup that uses it for the IPv4 general container will therefore probably find nothing, and the DHCP client setting PAR_TCPIP_DHCPCLIENTENABLE, which likely sits under it, will be missed. The neighbouring name CON_TCPIP_GENERAL = "TcpIpGeneral" follows the obvious pattern, so the fix is to spell the value out in full. Nothing else depends on the short spelling as far as I can infer, but I should grep for any code that matches on the shortened string.

STATICUDPSOCKET_ARGS and STATICTCPSOCKET_ARGS hold a type name and a memory class, "SOAD_CONST". Their first element begins with "CONST(", so the type text is "CONST(SoAd_StaticUDPSocket" instead of just "SoAd_StaticUDPSocket". The emitter most likely wraps these two elements in a CONST(type, memclass) macro itself, which would double the prefix and leave the parentheses unbalanced. I still need to check that emitter and the other *_ARGS lists in this class to confirm they pass only the bare type name. The right fix is to drop the prefix from the data rather than special-case the emitter. A test should generate a config with static UDP and TCP sockets and check that the declaration reads CONST(SoAd_StaticUDPSocket, SOAD_CONST). A second test should check that the IPv4 general container is found.